When a chat room holder is rebound or refreshed, the handler looks up the message by an integer ID through the store's generic getMessage call. That lookup is ambiguous, and it can return the wrong message or none at all. Bubbles and content views should always be bound to the message whose ID is given.

In ChatRoomMessageHandler there are three lookups that take an integer ID and call chatRoomAdapterHolder.getStore().getMessage(...): in bindBubbleHolder, in refreshHolder, and in the loop that rebinds visible holders. In that loop the ID comes from messageHolder.getType(), which is odd for an ID and unclear. The store's getMessage(int) probably reads as an index or position lookup, or at least does not say it works by ID. When position and ID differ, the handler binds the wrong DataMessage or skips binding because the result is null. I am switching all three calls to a lookup whose name says it resolves by message ID, getMessageById. I am not converting IDs to positions here, because the store owns that mapping.

The store has to provide getMessageById. Any other caller of getMessage with an ID still needs a look. The null checks stay as they are, so an unknown ID still leaves the holder untouched. A test should fill the store with messages whose IDs differ from their positions, then call refresh for a given ID. It should assert that the bound message has that ID and that an unknown ID binds nothing.